The email change confirmation screen still handles the confirm call's outcome as an arrow Either. Most other screens and use cases now use the project's own success/failure result type. This one should handle both outcomes the same way they do, so that confirming a code still updates the form or shows the right error, and the screen no longer depends on arrow.

In EmailChangeViewModel, the confirm call's result goes through two separate checks. If it is Either.Right, I take result.value as the ConfirmState, clear the submitting flag and branch; one branch stores it as mergePayload. If it is Either.Left, I take result.value as the error, clear isSubmitting and dispatch on its type, starting with NetworkError. Other callers such as JoinChatClickAction and RefreshXsrfTokenUseCase now match on RequestResult.Success and RequestResult.Failure. So this file should use the same type, probably because the underlying call now returns it.

I keep the two-if structure and every branch body as they are, and change only the type checks. Success still reads `value`, but Failure exposes its payload as `error`, so the error read has to change too. Once Either is gone the arrow import goes, and I drop the `io.ralravio.R` import, which looks unused here. Tests should cover two things: on success, mergePayload is set for the merge branch, and on failure with a NetworkError, the network handling runs. In both cases isSubmitting must end up false.